The app logs through its own `Logger2` wrapper, which is reached in several different ways: `logger`, `instance`, `tree`, and a static `logException`. We want one standard logging library used everywhere, so logging stays consistent and easier to maintain. Crash reporting should go straight to the crash reporter.

In this receiver, `onReceive` calls `Logger2.logger.logDebug` on entry. It builds the work, enqueues it through `WorkManagerInstance`, and catches any exception, passing it to `Logger2.logger.logError`. The exception is never rethrown. Other classes reach the same wrapper through `instance`, `tree` or `logException`, so the project's logging goes through several parallel paths. The plan is to replace every call except `logException` with Timber. I keep the message strings and arguments as they are, so log output only changes in which tool writes it.

Here that means `Timber.d` for the entry log and `Timber.e(e, ...)` in the catch, with the `Logger2` import replaced by Timber's. The catch-all and never-rethrow behaviour stays the same. Where other code used `logException`, I call `FirebaseCrashlytics.recordException` directly. Timber only prints once a tree is planted, so I still need to check where Timber is initialised. A check should confirm that the receiver still enqueues the work and that an exception in it is logged and does not escape `onReceive`.